The coroutine bodies in this module import their scope, continuation, unit, function and intrinsics types from scattered local packages such as concurrency.Producer, continuations.Continuation and core.Unit. They should use the standard Kotlin and kotlinx.coroutines types instead, so that they line up with the real coroutine runtime and with each other. That keeps launching and invoking these lambdas consistent across the module.

Right now OverviewFlowsCoroutine casts its invoke argument to Producer and hands it to create. In invokeSuspend it casts this.scope to Producer and passes that to CoroutineLaunchers.launch for three independent child launches. Its other types come from the same scattered packages: Continuation, Unit, Function2 and CoroutineSingletons. Sibling coroutines mix concurrency.Producer, coroutines.Producer, scope.Producer and launcher.Producer, and the Unit type alone lives in core, base or runtime. The real contract is kotlinx.coroutines.CoroutineScope together with kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons. I am moving each file to those types rather than keeping a local alias layer, because an alias layer would just be a further spelling to keep in sync.

In this file I change the imports, the cast in invoke and the local variable in invokeSuspend. I keep the name producer so the three launch calls read the same. The same edit goes into the sibling lambdas. Some imports stay as they are and still need a look: SuspendLambda from suspending, ComposeUtils, and CoroutineLaunchers from concurrency. I also have to check that CoroutineLaunchers.launch and create accept a CoroutineScope. A test should invoke the lambda with a real CoroutineScope and assert that all three child coroutines start without a ClassCastException.